In the settings screen, "Log out" is a bare clickable line of text sitting below the appearance controls. That makes it look like loose text rather than an action. Logging out should look and behave like the other setting rows, matching the screen's design.

Right now the settings composable shows a section title for appearance, then the `ActionIcon` sheet for language and theme. After that comes a plain `Text`, localized as "Se déconnecter"/"Log out", with a `clickable` modifier that calls `onLogout`, and then the footer. Visually it isn't styled like a row and doesn't use the theme's component styling. The doc comment also lists logging out as separate from the rows. I plan to swap the text for `app.loan.ui2.ItemActionButton`. It gets the current theme value read through `c.k(AppTheme.textStyles)` and a wrapped lambda that calls `onLogout()` and returns the unit value, and I render it with `.i(c, 0)`. I'll update the KDoc so logging out is counted among the rows and mentions the lock.

The cast of `AppTheme.textStyles` to `ColorScheme` looks odd. I need to check it matches what `ItemActionButton` expects, because a wrong cast fails at runtime and not at compile time. The integer argument `1` probably selects the logout variant, and the label should still come out localized. A UI test should confirm that tapping the logout row calls `onLogout` exactly once, and that the footer still renders below it.